The launcher screen has no test pinning down how it handles incoming intents. When the app is opened from an article web link, it should route straight to that article's screen, passing the numeric id from the path, and the launcher should stay open behind it. When another app shares a file to us, the launcher should hand that file to the OPML importer and then finish itself. Without coverage this routing could quietly regress, and users would land on the wrong screen.

The only file touched is the Robolectric test class for `LauncherActivity`. Its existing cases pre-seed preferences and inspect side effects, such as the `DownloadManager` request count from the upgrade flow. I want one more case covering deep links and shares. I assume the launcher already does this routing, but I still need to confirm that in the activity code before relying on it. The terms gate matters here: I set `accept-terms` to 1 in the default shared preferences first. Otherwise the launcher would probably stop at the terms prompt, and nothing would be started.

For the link, I build the activity with an `ACTION_VIEW` intent for an article URL whose path holds 310001. I take `nextStartedActivity` from the shadow and check three things: the component is `ArticleActivity`, the `id` long extra is 310001, and the launcher is not finishing. Checking the launcher stays alive pins down that back navigation returns to it. For the share, I use an `ACTION_SEND` intent with a content URI in `EXTRA_STREAM`. I check that the started component is `ImporterActivity`, that the URI arrives as the intent's data rather than as an extra, and that the launcher is finishing. That difference in lifecycle between the two paths is the behaviour most likely to break, so both sides get asserted.

Both scenarios go in a single test because they share the same setup, and each uses its own activity instance. I need imports for `assertFalse`, `Uri`, and the two target activity classes. No production code should need to change, assuming the routing already exists as I expect.